From the garage screen, many of the actions on a vehicle card do nothing. Service activation and assigning a vehicle already work. Tapping service info, vehicle information, user management, automatic synchronization, searching or changing a dealer, assigning a car that can't be assigned remotely, entering a missing assignment code, deleting a vehicle, searching a fleet car or returning a fleet car is silently ignored. Each of these should open its screen or confirmation dialog. When a dealer is changed or a fleet car is picked, the garage should refresh to show the result. Users currently get no response at all.

The garage fragment observes `GarageEvent`s from its view model and reacts in a `when`. Today that `when` handles only a few cases: the assign-vehicle flow and `ServicesClickedEvent`, which starts `ServiceActivationActivity`. Everything else falls through `else -> Unit`. So the view model can emit events for service info, vehicle info, user management, auto sync, dealer search, the no-RIF case, VAC assignment, vehicle deletion and the two fleet actions, and the fragment drops every one of them. The cause is that catch-all branch rather than anything missing in the view model.

I'll replace `else -> Unit` with one explicit branch per event. Without a catch-all, if `GarageEvent` is sealed, the compiler will flag any event I miss, and any event added later. That is the main reason I won't just add branches above the `else`. Most branches are plain navigation calls. `ServicesInfoClickedEvent` goes through `ServiceActivationActivity.startInformation`. Vehicle info uses the new `VehicleInfoActivity.getStartIntent` with the `VehicleInfo`. User management and automatic synchronization take the fin-or-VIN.

For dealers, `SearchDealerEvent` needs to return a result, so it uses `startActivityForResult` with `REQUEST_SEARCH_DEALER`, passing the fin-or-VIN and the dealer role. `AssignmentSearchDealerEvent` only opens `SearchMerchantActivity` without a vehicle. `NoRifSupportEvent` opens the same screen with the vehicle's fin-or-VIN, because a car that can't be assigned remotely has to be assigned at a dealer. I'll add a short comment saying so. `VacAssignmentEvent` reuses `AssignVehicleActivity` with the new `vacFinOrVin` argument. That activity now starts with `VehicleAssignmentOption.Vac` when the extra is set, so only the code is asked for. It shares `REQUEST_ASSIGN_VEHICLE`, which means the existing `vehicleAssigned` handling covers it.

Deletion must be confirmed. I'll build an `MBDialogFragment` whose title and message come from new strings, naming the car by its model and falling back to the fin-or-VIN when the model is null. The positive button calls `viewModel.deleteVehicle`. Returning a fleet car goes through `FleetVehicleAuthorizationDialogFragment` with the event's request. On success it calls `removeActiveVehicleInFleet`, and on failure it shows a long toast. Fleet search uses `startActivityForResult` with `REQUEST_SEARCH_FLEET`. Both dialogs are shown on `childFragmentManager` so they follow the fragment's lifecycle.

`onActivityResult` currently checks only the assign request together with `RESULT_OK`. I'll return early unless the result is OK, then dispatch on the request code. The assign result stays as before. The dealer result reads `SearchMerchantActivity.ARG_UPDATED_VIN` into `dealersUpdated`. The fleet result reads `FleetSearchActivity.RESULT_FIN_OR_VIN` into `onVehicleInFleetSelected`. A null extra is skipped rather than crashing. The request codes 2 and 3 must not clash with code 1. I still need to confirm that the view-model methods, the strings, `startInformation` and the `SearchMerchantActivity` overloads with two to four arguments exist. I also need to confirm that `Toast` is imported in this file, since the new imports don't add it.

Tests should pin down the following. Each event starts the expected activity with the right extras and request code. Delete shows a dialog, and confirming it calls `deleteVehicle` with the right fin-or-VIN. The model-or-VIN fallback appears in the message. A cancelled result leaves the view model untouched. Each request code routes to its own view-model call.